Scene navigation uses bare integers for scene IDs. In the game scene's back-to-menu button, for instance, the menu is selected with a literal 1. These magic numbers are hard to read and easy to get wrong. Every place should name the scene it means, so the scene numbering stays consistent and readable.

In GameScene, the touch handler for the return-to-menu button calls SceneManager.setSceneByID(1) and then BlackJack.self.showInterstitialAdAndGoToMenuScene(). The comment there says the scene ID is set before the ad call. The 1 only means "menu" because setSceneByID maps 1 to setMenuScene(). A reader has to look that up, and if the numbering ever changes, this call quietly points somewhere else.

I am bringing in a shared set of named scene constants and using the menu entry here. The same constants go into SceneManager's setSceneByID branches, its sceneType assignments and the Back-key switch in BlackJack, so every site agrees on one definition. setSceneByID keeps its int parameter, so only the argument at this call site changes. The constants need to be compile-time ints so they stay valid as switch case labels. A test should check that the button still ends up on the menu scene, with sceneType equal to the menu value, and that the order of the two calls stays the same.